On the search page's detail view, the status and empty-state texts take their color from the app's own theme extras. The loaded subtitle text uses `subtitleColor` and the "暂无明细" placeholder uses `captionColor`. These colors do not follow the Material 3 color scheme the rest of the screen uses, so the texts can look out of place or have poor contrast, especially when the scheme changes, for example under dark mode or dynamic color. All three secondary texts should take their color from the active Material 3 scheme so they match the surrounding UI.

There are three `Text` calls inside the `SearchPageLambdas` composable lambda. Two of them render a string held in a mutable state (`str` and `str2`). The third renders the fixed "暂无明细" label when the list is empty. All three read their color by consuming `app.ui2.AppColorsLocal.local`, casting the result to `ThemeExtras`, and picking `subtitleColor` or `captionColor`. Those come from a parallel palette rather than from `MaterialTheme`'s `ColorScheme`. That is the root of the mismatch: whatever values `ThemeExtras` provides are chosen separately from the Material scheme the surrounding components draw from. Those two sources can drift apart.

The fix is to read `ColorSchemeKt.getLocalColorScheme()` through the same `composerImpl.consume` call and take `onSurfaceVariant` for all three texts. That role is intended for secondary, lower-emphasis text placed on surfaces, which describes both the subtitles and the empty-state caption. I am choosing one role for both, even though the current code separates subtitle from caption. Material 3 has no separate caption color role, and `onSurfaceVariant` is the standard choice for both kinds of text. One alternative would be to keep `ThemeExtras` and make its values derive from the scheme. That would touch the theme setup, and other screens that use those fields might be affected. Changing only these call sites keeps the scope narrow.

Everything else in the calls stays exactly as it is. The mask `131066` still leaves the color slot as passed and the other arguments at their defaults. The `changed` flags (`0` for the dynamic strings, `6` for the literal) are unchanged. The replaceable group keys and their start and end pairs are also untouched. Consuming a different CompositionLocal is fine inside a replaceable group. I still need to check whether anything else in this file or elsewhere reads `subtitleColor` or `captionColor`. If these were the last users, those fields may become unused, but removing them is a separate question.

For testing, a Compose UI test can render the search page under a known `MaterialTheme` with a distinctive `onSurfaceVariant`. It should assert that the empty-state text and both state-driven messages are drawn in that color. It should run in both light and dark schemes. The empty-list branch deserves its own case, since it is easy to miss.